The touch-down check in SpriteNode's handleTouch compares the event action to a bare 0. A comment has to explain that this means a primary-pointer press. The check should read clearly as a primary press-down test, with no change in behaviour, so later readers don't misread or "fix" it.

Right now handleTouch reads evt.getAction() and accepts a press only when the value is exactly 0 and containsPoint(evt.getX(), evt.getY()) holds. The literal 0 is MotionEvent.ACTION_DOWN, and the comment above it spells that out. The comment also notes that getAction() keeps the pointer-index bits, so a secondary-pointer press does not match. I want the code to say this itself by comparing against the named MotionEvent.ACTION_DOWN constant. Then the comment no longer has to translate the number.

I'm keeping getAction() and not switching to getActionMasked(). Masking would not start accepting secondary-pointer presses, since those report ACTION_POINTER_DOWN rather than ACTION_DOWN, so it would not change behaviour here either. The bounds check, the onTouchDown() call and the touchDown assignment all stay as they are. A test should send a primary ACTION_DOWN inside the bounds and see it accepted, send one outside the bounds and see it ignored, and send a secondary-pointer press and confirm it still isn't taken.